The view models call the shared request helpers (`launchOnResult`, `launchOnResultXml`) with a different set of argument names in almost every file: `invokeError`, `reloadAction`, `againCall` for retry; `display`, `rd` for display mode; `param`, `map`, `requestMap` for the request map. Every caller should use one vocabulary (`block`, `success`, `params`, `requestDisplay`, `retry`) so these calls read the same and compile against the same signature.

In `SetFeeViewModel`, `getTaxPointRange` and the api154 call hand `launchOnResult` a request lambda that ignores its argument and closes over `pairs` directly. The same map also goes in as `params`, with the old names `invokeError` for the re-run of `getTaxPointRange(agentId)` and `display` for `RequestDisplay.DIALOG`. Each view model grew its own spelling of these arguments, which is the real problem. I am settling on one set of names across the callers rather than adding aliases or overloads in `CommonViewModel`. Extra overloads would keep the drift alive and make named-argument calls ambiguous.

I also switch the request lambdas to use `it`. The map the helper passes back is then the one sent, which matches the other callers; in practice it is the same `pairs` object. Callers that pass retry as a trailing lambda, or `retry = null` for one-shot writes, should keep working. It is worth checking that the helper still treats the third positional lambda as the failure callback. Compiling every caller against the unified signature is the main check. A test should pin down that a failed api153 call re-issues the request with the same agentId, and that api154 still shows the dialog display.